The confirm control in the Cash Pot ball picker bottom sheet is an icon-only image button. It should be a regular text button, matching the other Cash Pot screens, so players can clearly see how to confirm their ball selection.

Right now CashPotBallPicker declares btnConfirm as an ImageButton, and its generated binding casts the btnConfirm view to ImageButton. Once the layout uses a plain Button, that cast fails when the fragment binds, and the bottom sheet crashes. The field type and the binding's cast type therefore have to change together. I'm turning the field into a Button rather than the looser View, because it then matches how btnBallPicker, btnContinue and btnPlayAgain are typed elsewhere in Cash Pot. A Button still works with the onConfirm click wiring that the binding already sets up.

Besides this class and its binding, the ball picker layout has to declare btnConfirm as a Button. That needs a look, and any image source or tint on it probably becomes text and styling. Nothing else in the class uses ImageButton-specific API, so swapping the import is enough here. A test should open the picker, check that it binds without a cast error, and check that tapping confirm still calls onConfirm.